When the main screen is already running and the user taps a second status in the home-screen widget, the app comes forward but still shows the status from the first tap, or from whatever intent launched it. Only a cold start opens the tapped status. Each tap on a widget row should open that row's status in the main screen's detail panel, whether or not the main screen is already open. The widget test should also cover the case where the main screen is already running.

The widget test that checks a tapped status opens in the main screen only exercises a cold start. It builds ActivityMain from the widget's intent, idles the looper, and checks that a FragmentThirdBlockDetailWeibo is registered under the first status's id. When the activity is already alive, a row tap reaches it through onNewIntent. ActivityMain's onNewIntent calls super and then handleWidgetIntent(). handleWidgetIntent probably reads getIntent(), and nothing has replaced that intent, so it still returns the one the activity was started with. The second tap therefore sees the first tap's extras again.

The simplest fix is to call setIntent(intent) in onNewIntent before handleWidgetIntent(). Another option is to pass the intent into handleWidgetIntent as a parameter. I prefer setIntent because it keeps getIntent() current for any other code that reads it later, and handleWidgetIntent keeps its signature. I still need to check whether handleWidgetIntent clears or marks the intent after it handles it. If it does, that should keep working with the new intent, and a rotation should not reopen a stale row.

In the test I keep the ActivityController instead of calling get() on it right away, because newIntent has to be delivered through the controller. I also keep the whole status list so I can compare against both the first and the second id. After the cold-start assertion, the test taps row 2, sends nextActivity() to the controller with main.newIntent, idles the looper, and asserts that the fragment manager now holds a FragmentThirdBlockDetailWeibo under statuses.get(1).getId(). This needs the Status and ActivityController imports plus java.util.List. The test pins down that a running main screen follows the latest tap and not the intent it was launched with.